The edit-note adapter and the fragment helpers it depends on now expose a different API. The image-undo runnable still calls the old names for reading items, inserting, replacing, looking up by position, setting focus, reaching the RecyclerView, getting the rebind count and refreshing state, so it no longer builds. It needs to use the same calls as the file, editor and to-do undo runnables, and keep behaving exactly as before. Undoing an image removal or a merged-text image insert should still restore the right text, images, focus and scroll position.

The image undo path in UndoImageRunnable handles three cases. The first restores a list of removed items. Non-empty start text is written back in place. Image and editor items are queued and batch-inserted at the start position, with focus set before or after the insert depending on whether getUnReFocusPosition() holds Integer.MAX_VALUE. The second case undoes a merge. It reads the text item above the image, resets its text, replaces it in place, then inserts the image and the lower text at getPosition() and posts UndoImageFocusRunnable. The third case inserts a single image, rebinds a few following rows, and posts UndoImageScrollRunnable. All three end by refreshing fragment state.

Every one of these steps calls the adapter or fragment through names that no longer exist: getItems, insertItems and insertItem, findItem, replaceItem, setFocusPosition, getBinding(...).recyclerView, getNotifyRange and updateUndoRedoState. The sibling runnables (file insert, editor, to-do) are moving to getData, addData, setData, getItemOrNull, setFocusedPosition, removeAt and getViewByPosition, and to refreshSaveState on the fragment. This one has to follow so the module compiles and all the undo code reads the same.

I'm doing a straight one-to-one mapping and leaving the logic alone. I could wrap the adapter in a local helper or cache EditNoteFragment.getEditAdapter(listener.fragment) in a variable. That would be tidier, but it would make this file differ from the siblings and make the rename harder to review. So the control flow, the conditions on Integer.MAX_VALUE, the indices and the QLog messages all stay as they are.

Some mappings need checking, not just assuming. addData is overloaded here. The batch calls pass the deleteItems list and must insert in list order at the given index. The single-image call passes one built ImageOperation. I need to confirm that the collection overload keeps order and notifies a range, as insertItems did. getItemOrNull must return null for an index past the end rather than throw, because the "focus the next item only if it exists" check depends on that. setData(index, item) must both replace and notify, as replaceItem did. getColumnCount now sets the rebind loop bound in the single-image branch. It probably yields the same number getNotifyRange did, but that needs a look, because a different value changes how many rows after the image get notifyItemChanged. I should also check that refreshSaveState covers what updateUndoRedoState did, so the undo and redo buttons still update. Finally, getRecyclerView must return the same view the binding exposed, so the posted runnables still run after the inserts are laid out.

Some edge cases stay exactly as they are. The merge branch still assumes deleteList holds at least three entries: text above, image, text below. Fewer than that still makes get throw. The position + 1 lookup still guards only the focus move. The DeleteItem casts and the RootOperation casts on getData() results are unchanged. This work does not harden any of them.

UndoImageFocusRunnable and UndoImageScrollRunnable probably call into the adapter or fragment too, and may need the same renames. Other callers of the removed fragment helpers also need a look. A test should cover four things. Undoing an image delete should restore the start text in place and reinsert queued images and editors in order. A stored focus position should be applied before the insert. With no stored focus, focus should move to position + 1 only when that item exists. Undoing a merged insert should leave the upper text trimmed to its start text, with the image and lower text inserted after it.